Two per-player maps in ExoPlayerManager have names that describe something other than what they hold. The one called pendingRetryCounters does not count anything. It stores the most recent classified ErrorType for each player. The one called trackedSessions holds preloaded MediaSource objects and does not track sessions. Anyone reading the error-recovery or preload code is misled about what these maps contain. I want both renamed to say what they actually store, and every reader and writer across the player code updated to match. Behaviour must not change.

Today ExoPlayerManager keeps a ConcurrentHashMap<String, ErrorType> called pendingRetryCounters. Several places write to it. ElitePlayerListener stores the classified error type before it checks retry limits. PlayVodBasicListener stores it after classifying an error, without retrying. recoverFailedPlayers reads it and acts only when the value is NETWORK_ERROR. It is cleared on STATE_READY, in flushLiveCounters, when playback starts, on release and on full teardown. None of this is a counter. The real counters are retryCounts, manifestRetryCounters and watchdogCounters, and they hold values that get set to zero. The comment in flushLiveCounters already has to say that the "pending retry counter" is removed rather than zeroed, which is a sign the name fights the data. The second map, trackedSessions, is ConcurrentHashMap<String, MediaSource>. The preload path fills it with created live or VOD media sources, and release and teardown remove entries from it. The "SMART ENGINE: per-stream preloaded media sources" comment above it already says what it is.

I am renaming them to lastErrorTypes and preloadedSources. These names describe the value type and the meaning together. I considered keeping the old names and adding comments, but the names appear at every use site, and a comment only helps where it is written. I also considered merging the error type into retryPolicies or retryCounts. That would mix data that has different lifecycles. Clearing on READY removes the error type, while retryCounts is only reset to zero. So a plain rename is the right scope.

Both maps are internal, so references can exist outside this file. I need to update ElitePlayerListener, PlayVodBasicListener, recoverFailedPlayers and preloadStream. Inside the manager, I need to update the two release-style removal blocks, flushLiveCounters, the reset before a new playback starts, and the clear-all teardown. The flushLiveCounters comment also needs rewording so it refers to the "last error type". I should search the whole project for any remaining textual use, including tests or reflection-free string references in logs. After this change the compiler will catch any Kotlin reference I miss.

Semantics stay the same. The stored value is still recorded before the retry limits are checked, so it remains set after retries stop. It is removed, not reset, on READY and on flush. A later preload for the same key still overwrites the cached source. The map types, their visibility and their position among the other fields do not change.

Tests should check behaviour, not names. After an error is classified, lastErrorTypes holds that type for the player. A READY transition or a flushLiveCounters call removes the entry. recoverFailedPlayers acts only on NETWORK_ERROR entries. preloadStream places a source in preloadedSources, and release drops it. Global teardown should leave both maps empty.